In the order list, when event code 4 arrives after the user has loaded more pages, the reload uses the current page and appends those rows instead of replacing the list. The list should refresh from the first page. Also, a failed load-more should be requested again next time rather than skipped.

Today onReceiveEvent handles code 4 by calling setData with whatever mPage holds. After a load-more, mPage is above 1, so the reload fetches a later page and appends it, which leaves the old rows and probably duplicates them. The fix is to reset mPage to 1 before setData, so the reload replaces what was loaded. I could add a separate refresh path instead, but resetting the page fits how setData already treats page 1. I am leaving mSwipeType alone here. I still need to check that setData replaces the list rather than appending when mPage is 1.

The error callback has a related problem. The load-more listener has already incremented mPage, so a failed request skips that page for good. I will decrement mPage in error(), but only when it is above 1, so it never drops below the first page.

The same pattern exists in the consultant and member order lists, so those get the same treatment. A test should load a second page, fire the event, and assert the item count falls back to a single page.